The list framework's base API is being renamed, and RankListFragment no longer compiles against it. The fragment still relies on the old holder type, the old factory method name for its paged view model and the old refresh flag name. It needs to build again while keeping its behaviour: mixed row types keyed by layout id, the banner view model as the data source, and pull-to-refresh switched off.

Right now RankListFragment builds a BaseRecyclerAdapter typed on BaseViewHolder2, and its onCreateViewHolder chooses a holder by viewType, which is a layout id such as R.layout.item_app_banner. It overrides createViewModel to return HomeBannerViewModel. In onViewCreated it sets viewModel.enableState to false. The base list classes now use different names: the factory hook is createDataSource and the refresh toggle is refreshEnabled. BaseViewHolder2 also seems to have become the typed binding holder that takes a bind(binding, position, item) callback, while this adapter wants the generic BaseViewHolder. RecommendFragment goes through the same rename, so I'm making the same edits here to keep the two consistent.

This is only a rename and nothing should behave differently. The view model has to stay fragment-scoped through getFragmentViewModel, and refresh must still be disabled after super.onViewCreated runs. BannerHolder and the other holders this switch returns also need to extend BaseViewHolder now, and I still have to confirm that. MyGameFragment overrides isPagingEnabled, but I'm not adding that here because this fragment never touched paging. For a test, I'd check that the fragment compiles, that it uses HomeBannerViewModel, and that refreshEnabled reads false once the view is created.